The basin model handle that a project hands out is named Basin2. The name says nothing about what the class is: a lightweight proxy that gets acquired and released to reach the full BasinModel. The project's own methods already call it a "proxy", for example getBasinProxyList and getBasinProxy. The type should carry a name that says it is a proxy, so that callers and readers stop guessing what "2" means.

Project keeps a list of Basin2 objects. It builds them from the control file's basin entries and hands them out through getBasinProxyList, getBasinProxy and createNewBasin. Callers such as this forecast command handler test call acquire() to get a BasinModel and then release(). The accessor names already call the thing a proxy, but the type is Basin2, and that mismatch makes the code harder to read. I am renaming the class to BasinProxy in hms.model.basin rather than adding an alias or a subclass. Keeping two names would leave the confusion in place, and nothing needs the old name to stay around.

This is a pure rename, so no behaviour changes. The constructor arguments, acquire and release, writeReport and writeToProjectDirectory all keep their form. Every user of the type has to switch over. That means Project's field, loop variables and return types, plus the tests and the forecast host example, which change only their imports and declared types. I should still check any other code that references Basin2 by name, including any reflection or string lookups. No new test is needed; the existing tests compiling and passing against BasinProxy is the check.